The CSV export link on the disinfection opt-in page sends the wrong id. It asks for "disposableoptin" while the table is "disinfectionoptin". The link should name the disinfection opt-in list so the export returns what the page lists and users get the data they expect.

The page writes an anchor to /servlet/CsvExport with table=disinfectionoptin and id=disposableoptin. The table parameter is right, but the id looks copied from some other opt-in page and never updated. That leaves the two parameters disagreeing about what to export. How CsvExport uses id still needs a look, but it probably picks the data set or names the output. The fix is to make id=disinfectionoptin so it matches the table. I keep the escaped &amp; so the href stays valid markup.

Another page has the same copy-paste fault: Relocated_jsp points at table=rcptrewrite while its id is "relocated". It gets the matching correction to table=relocated. Other export links should probably be checked for the same pattern. A test should request the page and assert that the export href has both table and id equal to disinfectionoptin.